The native ad wrapper class is hard to read. Its private flag `interstitialShown` is set whenever the wrapped object is an `HkInterstitialAd`, so it really means "this wrapper holds an interstitial", not that anything was shown. Readers may think it tracks display state. Also, `getTitle`, `getDescription`, `getCallToAction` and `equals` all build their result in a local called `rst`, which says nothing about what it holds. Please give these clear names that match what they mean. Behaviour must stay exactly the same, because ad pooling and type detection depend on these methods.

Right now the constructor branches on the runtime type of the incoming ad. When it is an `HkInterstitialAd`, it sets `interstitialShown = true`. That flag is read in only one other place: the long nested ternary that picks the data type, where it selects `AdDataType.DATA_INTERSTITAL` after the Flurry check and before the BatMobi check. Nothing in that path records whether an ad was displayed. The flag is a type marker, and the word "Shown" is misleading. Someone could reasonably try to reset it after display or read it as an impression flag.

The accessor methods have a similar naming problem. `getTitle`, `getDescription` and `getCallToAction` each declare `rst`, fill it from whichever network field is non-null, and return it. `equals` uses the same name for a boolean. A reader has to look at the method name to know what `rst` holds. Naming the local after the method's meaning (`title`, `description`, `callToAction`, `equal`) makes each branch self-explanatory.

I'm choosing a plain rename over restructuring. The code suggests larger options, such as replacing the nested ternary with a chain of if statements, or removing the local and returning from each branch as the BatMobi branch already does. Both would change control flow in methods that the pool's duplicate detection relies on. That is a riskier change than the problem calls for. I'll rename the field to `interstitial` so it matches the other per-network fields, which describe what the wrapper holds. I'll keep every initial value and branch order unchanged.

The edge cases to preserve are the defaults. `getTitle` starts from the empty string, and its comment says this is so `hashCode` and `equals` have a value when no network field is set. `getDescription` and `getCallToAction` start from null. The MoPub branches assign the empty string. The BatMobi branches return early from the first entry of `getAds()` and otherwise fall through to the local's default. `equals` returns false when this wrapper's title is empty, compares titles when the other object is a `NativeAdWrapper`, and defers to `super.equals` otherwise. None of these change with the rename, so I need to be careful not to touch the initialisers or the early returns while editing.

The field is private, so every reference is inside this class. The constructor branch and the data-type expression are the uses I know of, but I'll search the file for any other reads, such as logging, before renaming, so nothing is missed. The locals are method-scoped, so renaming them can't affect anything outside. No public signature changes, and the `AdItem` interface is untouched. The Chinese log message in `equals` stays as it is.

A test should lock in the behaviour the rename must not alter. It should check that a wrapper built from an `HkInterstitialAd` reports `DATA_INTERSTITAL` from the data-type method. It should check that a wrapper with no network field returns an empty title, but null for description and call to action. It should check that `equals` is false when the receiver's title is empty, and true for two wrappers with the same non-empty title. Running such a test before and after the rename would confirm the change is purely cosmetic.